The logging in ResourceUtilImpl wraps every Timber call by hand in a treeCount check, using fully qualified timber.log.Timber names. This is noisy and doesn't match the Kotlin Timber wrapper with lambda messages that other classes use. The logging should be cleaned up to the same style, still without building message strings when nothing is logged, and behaviour should not otherwise change.

Right now ResourceUtilImpl logs in four places: init, changeLanguage, getString, and getString's catch block. Each one checks timber.log.Timber.treeCount() > 0 before calling timber.log.Timber.d with an interpolated string. A comment explains that the guard is there so the string isn't built when no tree is planted. The guard works, but it repeats at every call site. Other code, such as MainActivity and CPFCNPJRule, already logs through com.github.ajalt.timberkt.Timber with a lambda, as in Timber.d { ... }. I'll import timberkt's Timber and turn each guarded call into a lambda call. The comment that justifies the manual check goes too. I'm keeping the messages as they are and not dropping any of the logs.

The lazy-evaluation point is the one to check. The getString message reads resources.configuration and Locale.getDefault(), and the old guard skipped that work when no tree was planted. I'm relying on timberkt to run the lambda only when a tree is planted. I believe it checks the tree count itself, but I'd confirm that before dropping the guard. Nothing else changes. The try/catch still returns default for any Throwable, and resources is still assigned from updateContextResources. A test could plant no tree and check that getString still returns default for an unknown id. A second test could plant a tree and assert the logged message text.